The wage-detail remote source, and the networking layer across the app, return values of an opaque type `b.g_2` that nobody can recognize or work with as a normal reactive stream. Service methods should return RxJava's `Observable` instead, so callers can compose and subscribe to them in the usual way.

Right now `WageRemoteSource` implements `WageDetailContract.Api`. Its `fetchWageDetail` and `fetchSettlement` pass their arguments unchanged to `UploadApiService` and return `g_2<...>`, which is imported from `b`. That name is unclear, and it shows up in every service interface, contract and repository. The class itself is only a pass-through, so the return type is dictated by the contract and the service interface. I cannot change it here alone. `UploadApiService`, `WageDetailContract.Api`, and the other repositories such as `ConfirmRemoteSource`, `CodeRemoteSource` and `RePostRepository` all have to switch to `rx.Observable` at the same time, or the overrides will not compile.

I'm choosing `rx.Observable` rather than some wrapper because the Retrofit interfaces are meant to produce it directly. That means the bodies can stay plain delegations. The argument order and types stay exactly as they are, including the `int` versus `String` mismatch for the id that the contract comment notes. Presenters that subscribe to these results probably still need a look to confirm they expect `Observable`. A test should check that `fetchWageDetail` and `fetchSettlement` return the service's Observable and forward every argument as given.